Submitting a password in place, behind the screen's own loader, does not work with the password screen as it is laid out now. The background job still expects views and a command handler on the activity under names the screen no longer uses. When the command fails with an invalid or over-limit SMS code, an operation that is not permitted, or an API error, the user should get the screen back: loader hidden, and action button, logo and password input visible again, before the matching follow-up runs. The command should run on the use case's own dispatcher, not on the UI thread.

Today PasswordSubmitJob builds the command from the request and the text read from passwordInput at run time. It calls activity.handleCommandUseCase directly. On a handled failure it restores passwordLoader, nextButton and close. PasswordActivity, however, holds its handler in a lateinit property called useCase. Its binding, which has to become non-private for the job to reach it, exposes loader, actionButton and logoImage. submitPassword changes those and passwordInput before it launches the job: actionButton goes INVISIBLE, logoImage and passwordInput go gone, and loader is shown. So the job probably does not compile against the activity. Even if it did, it would restore the wrong views, and it would run the command on whatever context lifecycleScope gives it.

I will keep the mapper call and the reading of the input at run time, so the password is still the one typed when the job runs. The command then goes through HandleCommandLambda(activity.useCase, command) inside withContext(activity.useCase.dispatcher). That is the same pattern LoaderLongRunningActivity now uses, so both paths run the command the same way and pick up the dispatcher from the use case, not from a hard-coded one. Adding a handleCommandUseCase accessor on the activity would only hide the mismatch.

In each error branch, InvalidSmsCode and TooManyAttempts, OperationNotPermitted, and ApiError, I restore loader (gone) and actionButton, logoImage and passwordInput (visible). That mirrors what submitPassword hid. The follow-ups stay as they are: startPinRevalidation, showOperationNotPermitted and showApiError. The rest of the result handling, outside these branches, still needs a look against the new view names. A test should check three things: that each error type leaves the loader gone and the other three views visible and then fires its own follow-up, that the command carries the input text as it is when the job runs, and that the handler runs on the use case's dispatcher.